During a soundbar firmware update, the acknowledgement for an incoming GAIA event goes out only after the event callbacks have run. A DFU state event that starts the image upload can therefore get its acknowledgement written into the middle of the image stream. Also, if a callback throws, no acknowledgement is sent at all. The event should be acknowledged first so the upload goes through unbroken.

Today SoundBarManager handles an event notification by logging it and switching on the event id. For the DFU case, the switch hands the event to dfuUpdateCallback. Only after the switch does it call sendAcknowledgement with SUCCESS and the id's ordinal. Per the comment I'm writing, DFU state 0 kicks off the image upload, and no other packet may break into that upload. So an acknowledgement written after the callback returns can land inside the image bytes and corrupt it. A callback that throws also skips the acknowledgement completely.

The fix is to move sendAcknowledgement before the switch and leave the log line and the switch itself as they are. Sending the acknowledgement from inside the DFU callback path would fix only one case. Acknowledging every event up front covers them all and also handles the case where a callback throws.

A test should use a fake bar on the shadow socket that sends DFU states 0, 2 and 4. It should check that the image the bar receives is byte-exact and that the acknowledgements fall outside it.